The player screen's action class cannot be read or maintained. It implements an interface with an unclear name, returns an unclear constant, and drives the player through single-letter methods such as z, o, j, M and R. It also refers to activity members (url, errorBox, currentUrl) that no longer match the activity, which now uses the real player and Kotlin types. Please bring it in line so it compiles against the activity and the player library. The external-player, retry and close actions must behave exactly as they do now.

Today PlayerActions switches on caseIndex. Case 0 builds a VIEW intent for an external player. It uses the stream URL when that URL is non-empty and either useStream or directFailed is set. Otherwise it uses the activity's direct URL, and it ignores any exception from starting the chooser. Case 1 is the retry action. It hides the error view and clears both directFailed and streamFailed. Then it reloads the current source on the player and seeks back only when the old position exceeds 5000. After that it prepares and sets play-when-ready. Case 2 finishes the activity, and cases 3 and up feed lazy values. All of this goes through types and methods with unclear names. The activity now declares its lazies with LazyKt.lazy and holds an ExoPlayer and a messageLayout, so this class no longer lines up.

The cause is the mismatch in types and names, not a logic bug. LazyKt.lazy expects a Function0, so PlayerActions has to implement Function0 and return from invoke() rather than b(). The return in cases 0 to 2 becomes Unit.INSTANCE. The player type becomes ExoPlayer. The calls map to getCurrentPosition, setMediaItem(MediaItem.fromUri(...)), seekTo, prepare and setPlayWhenReady(true). One could keep a thin adapter around the player and keep the old call sites, but that would carry the unreadable names forward. PlayerListener is moving to Player.Listener and the same ExoPlayer calls, so using the library API directly keeps both classes consistent.

The old seek passed a second argument of 5. seekTo(position) takes only the position, and I believe that matches the plain seek it was doing. The position > 5000 guard stays as it is, so a position of exactly 5000 still restarts from the beginning. Field references change as well: url becomes videoUrl, errorBox becomes messageLayout, and currentUrl() becomes getSourceUrl(). I still need to confirm that getSourceUrl exists on the activity and picks the source the same way currentUrl did. The activity's lazy order also changed, so case 5 now backs fileId and case 6 backs title. I need to check that the case bodies for 5 and 6 return the right extra and type. PlayerListener reads fileId as a Number, so case 5 probably has to return an int.

A test should pin down case 0's URL choice. That means checking the empty stream URL, useStream and directFailed separately. It should cover case 1 with a null player (flags cleared, view gone, no crash), and the seek at positions just below, at and above 5000. It should also check that the lazies resolve to the expected intent extras, with "" or 0 when they are missing.